The links adapter that lists Playit quality links is hard to read because of its naming. The field that holds the Unity interstitial helper is called `unityAdss`, which looks like a typo and says nothing about what it holds. The Unity show-listener callbacks in the adapter use parameter names like `s`, `s1` and `unityAdsShowError`, which hide what each value means. Other classes already use clearer names for the same callbacks. Please bring the adapter in line so the ad flow is easier to follow and review. It must behave exactly as it does now.

The adapter keeps an `Ads` instance and a `UnityAdsunity` helper. The helper is stored in a field named `unityAdss`. It is built in the constructor, told to load its interstitial there, and later asked to show it in the click handler's else branch. The Adclick callback then opens the quality link with ACTION_VIEW. Separately, `loadadsclick` calls `UnityAds.show` directly with an anonymous `IUnityAdsShowListener`. On show failure and on show complete, that listener opens the same link. Its four overrides take parameters named `s`, `s1`, `unityAdsShowError` and `unityAdsShowCompletionState`.

None of this is broken. The problem is readability. `unityAdss` reads like a slip of the keyboard, and `s`/`s1` give no clue which string is the placement id and which is the message. Inside `UnityAdsunity` itself, the same listener already uses `placementId`, `error`, `message` and `state`. That is the obvious convention to copy. I'll rename the field to `unityAdsunity` so it matches its type, and give the four callback parameters those same names.

One edge case matters. Naming the first parameter `placementId` shadows the adapter's own `placementId` field inside those callbacks. The listener bodies never read `placementId`; they only use `position` and the list, so behaviour is unchanged. The outer `UnityAds.show` call is outside the listener, so it still reads the field. I'll keep that in mind if anyone later adds code to those bodies. Renaming the field is private to the class, so only its three uses in this file need updating.

Nothing else in this file needs to change. Related renames in other classes go along with it, such as `adclick1` to `adclick` in the helper and `s` to `token` in `onNewToken`. They are independent but done in the same spirit. There is no logic to test. A build plus a manual check that tapping a link still shows the ad and then opens the link, on both the Unity-helper path and the direct `loadadsclick` path, including when the show fails, is enough.